Splash adverts currently move on by themselves, but nothing shows the reader how long the current advert will last. Nothing lets the splash end cleanly after the last advert either. The splash should show a skip view counting down the time left on the advert. A video advert should stay for its video's length, and finishing the adverts should close the splash.

Today SplashAdvertFragment only inflates its layout and keeps the ViewPager2 of adverts. The pages advance on their own, but the fragment has no countdown display and no way to tell its host that the adverts are done. I want the fragment to hold the SplashSkipTextView found by R.id.splash_advert_skip. Its countdown reaches onFinish, which calls advanceSplashAd on its listener, and that is how the pager moves on. I also want an AdvertListener with a finish() callback the host sets, so the last advert can end the splash. Finishing stays with the host because the fragment does not own the activity.

For timing I add a static getVideoHoldTime(bean, default). It returns videoDuration × 1000 ms when videoDuration > 0 and the caller's default otherwise. Taking the default as a parameter leaves the caller to decide the fallback, probably a picture advert's holdTime in seconds converted to ms. A zero or negative duration falls back, and the layout probably needs the skip view added. Tests should cover a positive duration converting to ms, zero and negative returning the default, and the advert listener firing finish() only after the last page.